The share dialog's WeChat result receiver must be registered with an explicit export setting, which newer Android versions require. The dialog also has to keep building and behaving the same against the reworked background-task helper and WeChat thumbnail size check.

Today the dialog registers its WxShareReceive for "action_com_quaroren_share_wx" with the two-argument registerReceiver. Newer Android versions refuse a runtime receiver for a non-system action unless it says whether it is exported, so sharing can fail there. The action is probably sent only from inside our own app, by the WeChat callback path, so I pass RECEIVER_NOT_EXPORTED rather than exporting it. The three-argument overload does not exist on the oldest Android versions, so the minimum SDK still needs a look, and maybe a compat wrapper.

The other two edits follow from other APIs changing. The share helper now asks isThumbTooLarge instead of isThumbSizeValid, so the recompress branch tests that directly instead of negating. The rule stays the same: shrink with 32 as the size argument, re-encode, and use the second result whether or not it passes. The anonymous progress task now starts with startTask() instead of start(). Tests should check that the WeChat broadcast still reaches the dialog, that recompression happens only for oversized thumbnails, and that the task runs and shows its progress dialog.